The app's Glide extension classes do not line up with the Glide API the project builds against. GlideRequestOptions extends a type named com.bumptech.glide.f.e_2 and overrides methods named C, D, E, F, a and b. Those names match nothing in the library's RequestOptions, so the overrides neither compile against it nor read sensibly. The request builder and request manager subclasses have the same problem. Each override should target the matching public Glide method, such as centerCrop, placeholder or apply, and keep its current behaviour: return the subtype, and have lock return this. Then chained calls type-check and the image helpers work again.

Today GlideRequestOptions is a final subclass of com.bumptech.glide.f.e_2. Every override has a one- or two-letter name: C, D, E, F, several overloads of a, and b() and b(boolean). Each one calls the superclass method of the same name and casts the result to GlideRequestOptions. The one exception is C, which calls super and then returns this. The class comment already warns that the casts hold only while the superclass returns this or another GlideRequestOptions.

The trouble is that these names and parameter types, such as com.bumptech.glide.b.b.q, com.bumptech.glide.j and com.bumptech.glide.b.n, do not belong to the Glide API the rest of the project uses. GlideRequests already extends RequestManager and takes RequestOptions. The new helper code imports com.bumptech.glide.request.target.SimpleTarget. Against that API these @Override methods override nothing, so the class probably fails to compile. Even if it compiled, nobody could tell that b() means centerCrop and b(boolean) means skipMemoryCache.

The fix is to extend com.bumptech.glide.request.RequestOptions and give each override the matching public name and parameter type. C becomes lock and D becomes dontAnimate. E becomes fitCenter and F becomes circleCrop. b() is centerCrop and b(boolean) is skipMemoryCache. The a overloads split out into sizeMultiplier, diskCacheStrategy(DiskCacheStrategy) and priority(Priority). They also cover autoClone, placeholder(Drawable), useAnimationPool, override(int, int) and signature(Key). The rest are set(Option<T>, T), decode(Class<?>), downsample(DownsampleStrategy), transform(Transformation<Bitmap>) and apply(RequestOptions). I could instead keep the short names and add readable wrappers, but that leaves @Override on methods with nothing to override, and a pile of a overloads told apart only by parameter type. Matching the library names directly makes the compiler check each mapping.

I keep the bodies as they are. lock still calls super.lock() and returns this, ignoring the superclass result. The others still cast, and they keep the ClassCastException risk the comment describes. autoClone still lacks @CheckResult, unlike its neighbours, and I won't change that. I also keep the parameter names, including the odd "strategy" on skipMemoryCache and placeholder, because changing them doesn't affect behaviour. apply stays at the end as its own override, and its parameter is now the concrete RequestOptions type.

This class can't change alone. GlideRequestBuilder extends com.bumptech.glide.m and reaches into a() and field h. It has to become a RequestBuilder that uses getMutableOptions() and requestOptions, and its applyDefaultOptions has to call centerCrop and apply on GlideRequestOptions. GlideRequests has to override asDrawable, asGif, as, asBitmap and setRequestOptions. Its wrapping branch must use new GlideRequestOptions().apply(...), so the superclass still only receives the subtype. The image helper in com.ixrivel.helper.util depends on all of this. The other generated-style classes in the project probably need the same treatment, and I still need to check them.

The first test is that the module compiles with @Override enforced on every renamed method. Beyond that, a test should check that each chained call on GlideRequestOptions returns a GlideRequestOptions instance, and that lock returns the same instance. applyDefaultOptions should leave the builder's options as a GlideRequestOptions with centerCrop applied, whichever branch runs. GlideRequests.setRequestOptions, when given a plain RequestOptions, should hand the superclass a GlideRequestOptions that carries the same settings.